In the payment record list, rows sometimes show stale data after scrolling. If a record's pay method is 5 or any other unmapped code, its row keeps the payment label from whatever record was shown there before. If a record has no evidence links, the row can still show an earlier record's evidence list. Each row should show only its own record's data, with the label and evidence area empty when the record has none.

In RecordAdapter's bind path, item_type gets its text from an if/else-if chain on getPayMethod(). Codes 0 to 4, 6 and 7 each set a label, and nothing happens for 5 or any other value. The evidence block works the same way. When getEvidenceLink() is non-null and non-empty, it splits the string on commas into a MineOrderPzAdapter with a fresh LinearLayoutManager. Otherwise item_pz_list is left untouched. RecyclerView reuses view holders, so in both cases the fallthrough leaves the previous occupant's content visible. The comments even say so.

The fix is to give each branch an explicit else. For an unmapped pay method I set the text to an empty string rather than inventing a label for code 5, because I don't know what 5 should mean. For missing evidence I set the nested list's adapter to null, which clears its items. I could call setVisibility to hide the views, but then every mapped branch would have to restore visibility too, and the layout might shift. Clearing content is the smaller change. The layout manager from an earlier bind stays attached, which is harmless. Both comments need rewording to describe clearing instead of keeping old content.

A test should bind a holder with pay method 0 and evidence "a,b", then rebind it with pay method 5 and a null link. It should check that item_type is empty and item_pz_list has no adapter. The empty-string evidence case and an out-of-range code such as 8 should behave the same way.